The TV listener coroutines and fragments set view visibility with raw integers such as 0, 4 and 8. They also use vague names like progressFragment, obj and v. Readers must remember Android's constant values or rely on comments. The wanted outcome is code that shows its intent directly, with clear names, while behaviour stays exactly the same.

In ShowProgressCoroutine, invokeSuspend reads the fragment's binding, and if it is null it throws via throwUninitializedPropertyAccessException. Otherwise it calls progressBar.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The constructor parameter progressFragment is also stored into a field named fragment. I'll import android.view.View, pass View.VISIBLE, and drop the comment that only existed to decode the literal. I'll rename the parameter to fragment so it matches the field.

The edit is purely cosmetic. View.VISIBLE, View.INVISIBLE and View.GONE are the constants 0, 4 and 8, so behaviour does not change. That includes the existing ordering: the second binding read can still throw after the bar is already visible. I'll leave that ordering alone and keep the comment describing it.

The same cleanup goes into HideWizardViewsCoroutine, ShowAppListCoroutine2 and TipFragment: named constants, plus clearer locals and parameters such as scope, continuation, result, hintView and root. Any remaining raw literals in the other listener files still need a look.

No new test is really needed. Existing checks should still see the progress bar become VISIBLE after the coroutine runs.